The Robolectric suites are missing shared steps for several screens that tests now need to cover: the help video page opened from the customer-service dialog, the medal centre in the user centre, and the online service page. For each, a test has to see which URL the page loaded and call the JavaScript bridge it exposes. Tests also need a way to let the lists' delayed auto refresh run, to upload a picture through any tile or photo slot, and to build response bodies in the encrypted form the lists read. Separately, picking a file currently leaves the picker in the started-activity queue, which misleads later assertions about what a screen opened.

The shared steps class already has `pick`. It takes the next activity started for result, asserts that a picker opened, answers it with a file URI and idles. The request still stays in the activity's queue of plain started activities, though. A later `getNextStartedActivity` or `AppRun.next` on the same activity can therefore return the picker rather than the screen the test expects. I'll clear the started activities right after delivering the result and before idling, so only what the app starts afterwards is left in the queue.

The web-page screens use an X5 wrapper. Under Robolectric, a plain `android.webkit.WebView` sits somewhere inside it. Instead of reaching into each activity's fields, I'll walk the window's decor view depth-first and return the first `WebView` I find, or null if there isn't one. That one lookup serves every screen. On top of it go two thin helpers. One reads the shadow's last loaded URL. The other fetches a named JavaScript interface, so tests can reflectively call methods like `getUserInfo`, `webShare` or `finishActivity`. If a screen ever holds two web views, the first in tree order wins. That is fine for these pages.

The lists refresh themselves after a 250 ms delay, which plain idling won't reach. A helper that advances the main looper by 400 ms and then runs `AppRun.idle` covers it with some margin. For uploads, ButterKnife only accepts a new click after the main looper has run, so I'll idle before `performClick`. After picking, I'll wait until `lastUpload` differs from the key recorded before the click, then return the new key. Waiting on "changed" rather than "non-null" keeps a second upload in the same test from returning the first one's key. The picked file gets a name supplied by the caller. Some list responses come encrypted, so a helper will produce a body using the app's own `AESUtils`, wrapped as a JSON string. That way test fixtures stay plain JSON.

The new tests should pin down a few things. The help video URL should have the `_t=` prefix and the `#/operateVideo?isNative=1` suffix. The user-info bridge should carry the logged-in user id. The full-screen video view should be added to the decor and its callback should fire on hide. The medal centre URL should be checked, along with the hidden toolbar, the saved `medal_` file and the media-scan broadcast. The online service URL should be checked with its phone parameters. Finally, a failed hotline query should start no activity, which relies on a clean queue.